If the order details screen is re-created, for example when the phone is turned, while the cancel screen or the rating screen is open, coming back crashes the app. This happens because the result arrives before the order's receipt has been read again. The screen should take the returned change without failing and then show it, meaning the cancelled status or the new rating, once the receipt loads.

In onActivityResult for the cancel result, the code casts position 0 of the adapter to OrderFirstRow and updates it. That relies on fetchOrderDetails having already added that row first. When the activity is re-created, Android delivers the result before resume, so the list is still empty. Calling getGroupAtAdapterPosition(0) then throws. The rating branch has the same flaw: ratingPosition is probably -1 after re-creation, and the lookup happens before the `as?` cast can turn anything into null. In both branches I still assign orderData or the item's rating from the returned data. That matters because the receipt read that follows will rebuild the rows, and that read should hold the change. This is probably why the tests expect the cancelled status and the rating to appear afterwards.

I prefer guarding over deferring the result until the rows exist. For the first row I check groupCount > 0. For the rating I only look up a position in 0 until itemCount. Otherwise I use null so the existing `?.let` skips the row update. The tests should re-create the details screen and deliver the cancel result and the rating result before resume. Then they should assert that the cancelled status row is visible and that the Silk Dupatta rating bar reads 2.